POI photo links are built from a host that is hard-coded in the shared Kotlin utilities, so builds cannot point at a different photo server without editing code. The photo URL should follow the same configurable base that the API constants use. The Java comparator helper in this package also needs a Kotlin comparison to delegate to under a stable class name. Shop picking should read as a list extension, like the existing sorting helpers.

Right now getFullPoiPhotoUrl glues the path onto a literal host string that repeats POI_PHOTO_BASE_URL. That constant is becoming a getter backed by a string resource, so the fix is to import it and concatenate. I shouldn't add a second resource lookup here. The old photo host literal ends with a slash, so plain concatenation keeps the same shape. Because the getter reads the context on every call, photo URLs can only be built once BramerelMapContext has a context. I won't cache the value locally, because that would defeat the configurability.

ComparatorWrapper's kind 0 calls ExtensionsKt.compareWith with a Function2, so I'm adding a small generic compareWith that just applies the comparison. I'm also pinning the file facade with JvmName("ExtensionsKt") so the Java reference keeps working if the file is ever renamed. I'm turning randomShops into an extension on List<Poi>, in line with sortByAlphabet. The behaviour stays the same: shuffle a copy, take at most 13, and order by English name with nulls first. Its call sites probably still pass the list as an argument and will need a look. Tests should check a few things. The photo URL should equal the configured base plus the path. randomShops should return no more than 13 items, sorted, and leave the input list unchanged. compareWith should return exactly what the comparison returns.